In DialogPresenter, the positive button's text color on a light theme is set with the raw integer -16777216. Nobody can tell it means opaque black without working it out, and the nearby comment only says "the fixed color value below". The code should say black plainly, with no change in behavior.

After dialog.show(), DialogPresenter checks ThemeHelper.isDarkTheme(activity). On a dark theme it sets the positive button's text to Color.parseColor("#FFFFFF"). Otherwise it passes -16777216, which is 0xFF000000, opaque black. The literal hides that, and the comment points at a "fixed color value" instead of naming it. I'll use Color.BLACK for that value. It is exactly the same int, so the rendered color doesn't change. I'll also reword the comment to say white on a dark theme and black otherwise. Color must already be imported, since parseColor is used.

I considered also replacing the parseColor("#FFFFFF") call with Color.WHITE. I'm leaving it alone because it already reads clearly, and the literal was the only unclear part. The same cleanup is going into the bitmap and view helpers elsewhere (drawColor(-1) becomes Color.WHITE), so this matches. A test only needs to confirm that the light-theme button text is still 0xFF000000 and the dark-theme text is still white.